The live badge looks up its button, dot and text views and wires the "jump to live" tap handler in two places: once when it is created and again each time it is attached to a window. The two copies can drift apart. The setup should be defined once, and tap and attach behaviour should stay exactly as they are now.

Today `commonInit` inflates `R.layout.live_badge`, keeps the returned view and looks up `button`, `dot` and `textView` from it. It then sets a click listener that calls `MediaPlayback.getInstance().play()` and then `seekToEnd()`. `onAttachedToWindow` repeats the same three lookups and the same listener, this time calling `findViewById` on the badge itself. The duplication is the only problem. If someone edits one copy and forgets the other, the badge behaves differently after a re-attach.

I'll move the lookups and the listener into one private helper and call it from both `commonInit` (after inflating) and `onAttachedToWindow`. Inflating with `this` as the parent attaches the children to the badge, so calling `findViewById` on the badge should find the same views as searching the inflated view. That is also what the attach path already does. Setting the listener again on attach just replaces the old one, as it does now. A test should confirm that tapping the button still calls play and then seekToEnd, both right after construction and after detaching and re-attaching.